AppUtils is split across packages: some screens import it from app.helper and others from common.text. Its method names, such as labelView and joinStrings, don't say what they do. The project should have a single AppUtils that everyone imports from one place, with method names that describe their behaviour, so callers stay easy to read.

HotDealActivity imports AppUtils from app.helper and calls labelView to attach the "Hot deal list" label to hotDealRvRecyclerView. This happens after the adapter's itemClickListener and variantClickListener are set, and before viewModelDelegate.loadData(). RedeemAllStateObserver imports a different AppUtils from common.text and calls joinStrings to build its no-internet toast. I'm moving both call sites to app.util.AppUtils. In this activity that means labelList, a name that says the helper labels a list. In the observer it means buildTwoLineMessage, since the call joins two string resources with '\n'.

I'm changing only the import and the method name at each call site. The arguments and the call order stay the same, so the label is still applied after binding and before loading. The other callers of the old packages still need a look so nothing keeps importing app.helper or common.text. A test should check that the recycler view still gets the "Hot deal list" label and that the toast text still reads as the two messages on separate lines.